When loading the episode list on the episode screen fails, nothing happens: the failure callbacks are empty, so the user sees a stale or blank list with no explanation. Also, if the user switches quickly between tabs or seasons, an older request can finish after a newer one and overwrite the episodes with the wrong data. The screen should tell the user when episodes cannot be loaded, clear the list in that case, and only ever show results from the most recent request.

Right now the episode-loading method in EpisodeDisplayActivity builds a TabsAdapter, fires requestRelatedVODListWithOrderMode through Retrofit and enqueues a callback. On success it checks that the response is not null and then probably passes the results to showEpisodeList. The onFailure bodies here and in the earlier request are empty, so a network error is silently ignored. Nothing ties a callback to the request that started it, so whichever response arrives last wins, even if it belongs to a season the user has already left.

I plan to keep an int field, episodeRequestId, in the activity. Each call increments it and captures the new value in a final local, requestId. Both onResponse and onFailure return early if the captured id no longer matches the field. A counter is simpler than keeping the Call and cancelling it. Cancelling still needs a check anyway, because a cancelled call can still reach onFailure, and a failure from an old call must not clear the current list. On a failure that is current, I clear the list by passing an empty ArrayList<CardData> to showEpisodeList, so stale episodes from a prior tab are not left on screen, and I show a short Toast saying "Unable to load episodes". The earlier request's onFailure gets the same Toast. That request has no id guard, so it always reports its failure.

Retrofit 1.x/2-beta callbacks run on the main thread, so touching the field and the UI there needs no extra locking. Tests should check that a late response from a superseded request does not change the list. They should also check that a current failure empties the list and shows the Toast, and that a stale failure does neither.